On the pay screen, typing something that is not a number into the amount field, such as a lone ".", and pressing confirm crashes the activity instead of showing the usual "充值金额至少1元！" toast. Such input should be treated like any too-small amount. Also, after the pay activity is destroyed, its static handles and the shared resource context should no longer refer to the dead window.

The confirm path already returns early when the text is empty. For anything else it builds a BigDecimal straight from the text. A lone "." passes the empty check but makes that constructor throw NumberFormatException, and nothing catches it. I want that text to count as zero, so it falls through to the existing "at least 1 yuan" branch and gets the same toast as "0.5". A small try/catch with BigDecimal.ZERO as the default does that and leaves the rest of the flow alone. Pre-validating with a regex would only duplicate what BigDecimal already decides. The test should loop over "0.5" and ".", resetting the toast shadow each time, and expect the same message for both.

onCreate stores `this` in the static payactivity and context, and hands it to Y.setContext if Y has none yet. Nothing clears these, so mHandler and Y keep pointing at a finished activity. In onDestroy I clear payactivity and context only when they still refer to this instance, so a newer activity's handles are kept. Y's context is cleared only when it is this activity. The comments in onCreate need updating to match.